The base type that visuals extend is called Renderer2, and the name says nothing about its role. Its only job is to let an object be attached to a VertexBatch for transitions. Give it a name that says what it is, and give the addToBatch parameters meaningful names.

Visual extends Renderer2, and its addToBatch(VertexBatch, int n, int n2) only forwards to stateMachine.setTrack. The base type's contract is to attach the object to a batch under two ints, so "Renderer2" hides what it means. DataChangeListener.onTransition also takes a Renderer2, which makes listeners like TransitionController harder to read. I'll introduce an abstract Animatable that declares addToBatch with targetIndex and trackIndex parameters. Visual then extends it and renames its own parameters to match, so they line up with setTrack's arguments.

Keeping Renderer2 as a deprecated alias was an option, but an abstract class can't cleanly alias another. A clean rename is simpler. Everything that references Renderer2 has to move over, including DataChangeListener, TransitionController and probably other subclasses or callers I still need to look for. The behaviour stays exactly the same. A test should show that Visual.addToBatch still passes the batch and both indices to setTrack in the same order.